The stage-select grid misbehaves in three ways. When a scrolled grid reuses a cell, the cell keeps the number, id and stamp of the stage it first showed, so stages appear under the wrong labels and the wrong stage can be launched. Each time the screen resumes, another background and grid are stacked on top of the old ones. If reading the stage data throws, nothing is reported and the progress dialog stays up for good. The grid should always show the right stage in each cell, be rebuilt cleanly on resume, and show the data-failure message when the data can't be read.

In `StageSelectActivity` the adapter's `getView` builds a cell when `convertView` is null. It creates the hidden `id` TextView, the `result` stamp view and the `num` label, each with a tag, and fills them from `list.get(position)` inside that same branch. When `convertView` is not null the cell is cast and returned unchanged. The grid recycles cells as the user scrolls, so the cell for position 10 can come back showing stage 3's number, its lock stamp and its id. The click handler reads the stage through the "id" tag, so a stale id also sends the player to the wrong stage.

I'll declare `id`, `result` and `num` before the branch. A new cell assigns them as it builds them, and a recycled cell looks them up with `findViewWithTag`, using the tags that are already there. The fill code then moves out of the branch so that every cell runs it. One option is to drop recycling and always build a new cell. That works, but it wastes the tags that were clearly set up for this lookup. The fill code only sets `result`'s background or text for some states: perfect, clear and locked. An open stage leaves them alone, so a recycled cell would still carry the old stamp. Before filling, I'll clear `result`'s text and set its background resource to 0. That way an open stage reused from a locked cell shows no lock marker.

The handler's success case calls `start()` after the query finishes. `onResume` runs the query again, and `start()` adds a fresh background TextView and grid to `relativeLayout` every time, so they stack up. I could guard `start()` to run only once. But completion counts can change while the player is away, so rebuilding on resume is what I want. Instead `start()` will first call `relativeLayout.removeAllViews()`. I still need to check that nothing outside `start()` adds views to `relativeLayout`, because those would be wiped too. As far as I can tell `start()` is the only thing that fills it.

In the query thread, the `catch (Exception e)` block is empty. If `getCompletetNum` or `getNum` throws, for example because the database is missing or unreadable, no message is sent and the progress dialog never goes away. The handler already has a `case 2`, which is probably the failure path used for an empty list. So in the catch I'll send `handler.sendEmptyMessage(2)`, and an exception will count as the same failure. I should confirm that `case 2` dismisses the progress dialog before showing its message, so the two dialogs don't overlap.

The thread also calls `interrupt()` on itself after a successful run. That stays as it is. The exception path now ends by posting a message and then returns, so the thread still ends.

For tests, I want to pin down recycling by calling `getView(10, getView(2, null, view), view)` with a stage size of 5. The returned cell should read "11" for the number and stage 11's id, with an empty result text. That checks the number, the id and the cleared stamp together. For the failure path, the test can replace the stored database with a directory so that the query throws, open the activity again, and wait for the latest dialog to contain the `data_get_fail` string. It would also help to resume the activity twice and check that only one grid is present.